The Settings tab misbehaves in several ways. On a phone without Bluetooth it shows the "not supported" message and then crashes. Lamps found during a scan are added to the on-screen list from the scan callback, outside the main thread. If a lamp is still listed but no longer stored, tapping it leaves the list unable to delete rows. Saving the edit dialog with an empty name field wipes the lamp's name. The tab should survive missing Bluetooth, update its list on the main thread, keep deleting after such a tap, and keep the old name when the field is empty.

In the setup code the null check on mBluetoothAdapter shows a toast, but execution then falls through to mBluetoothAdapter.isEnabled(), which throws on a phone without Bluetooth. Making the enable check an else-if of the null check is enough. The scan callback builds a Light item, calls list.add(item) on the callback's thread, and then sends message 1 to myHandler, which calls notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread, and the adapter can see a different count than it was last told about. Rather than wrapping the add in a lock, I pass the item as message.obj and add it in the handler's case 1, directly before notifyDataSetChanged, so the change and the notify happen together on the main thread.

The row tap runs a delayed Runnable that, when the lamp's stored record is usable, shows the password prompt through ShowINputPassword with led.password and led.cpassword. It resets del_boolean only inside that inner block. When the lamp has been removed from storage but is still listed, that path is skipped, and del_boolean probably stays true and blocks later deletes. Moving the reset one level out clears it on every path. The tap still does nothing for such a lamp.

In the edit dialog, the OK handler always calls deviceService.editName, MainActivity.SettingMacName, and updates list.get(position).name with whatever the field holds, even an empty string. I guard those calls on a non-empty name. The password part already checks for 4-character values and stays as it is. A test should delete a listed lamp's record from storage, tap its row, then swipe another row open and delete it, and confirm the count drops.